When the date picker opens with an initial date, the local variables hold the wrong parts: the one named for the year holds the day and the reverse. The call only works because the two swaps cancel out. The naming should match the values, with the same dialog behaviour.

Right now `dateY` takes `AppHelper2.formatDate(8, initialDate)` and `dateD` takes `formatDate(10, initialDate)`. Then `DatePickerDialog` receives `dateD, dateM - 1, dateY` in its year, month, day slots. So code 10 lands in the year slot and code 8 in the day slot. That probably means 8 is the day and 10 is the year, and the names are simply backwards. The dialog still gets correct values, but a reader sees a day passed as the year. Someone "fixing" the argument order alone would break it.

I'll rename both variables to match what they hold and pass them in natural order: `dateY, dateM - 1, dateD`. Every value still reaches the same slot, so behaviour stays the same. `dateM` and its minus-one adjustment stay as they are. A test should open the picker with a known initial date and check that it preselects the same year, month and day as before.